The crossing minimizer still reads per-node layering information through the old node-data type and its old accessor on the layout context. The rest of the routing code now hands out this information through the context's general node-info accessor, under the routing package's node record with renamed getters. The minimizer has to move to that interface so that it builds against the current layout context. Its behaviour must stay exactly the same: the same-layer edge counts, the dummy nodes created for same-layer edges, the stored per-node records, and the sort keys used for ordering.

Today the minimizer sums `sameLayerEdgeCount()` over all nodes, reading each node's `NodeData` through `layoutContext.getNodeData`. It uses that sum to size the `nodeData` array as node count plus half the sum. The halving is probably there because each same-layer edge is counted at both of its endpoints. The array is only filled when `sideAssigner.isActive()`, since the exchange checks read it only then. Later, the dummy-node pass walks the same-layer edge cells of each node starting from `firstSameLayerEdgeCell()`. The ordering code further down takes `getSortKey()` from the same record.

The context now gives out this record through `getInfo(node)` as `layout.routing.NodeCursor`. On that type, the count is `getCount()`, the first cell is `getCursor()`, and the sort key is `getCoordinates()`, which still returns a `SortKey`. I am replacing the accessor, the field type, the array element type and these three getter calls one for one, and leaving the surrounding logic alone. I am writing the type fully qualified rather than importing it, because this file already uses `NodeCursor` for the graph's node iteration (`g.nodes()`). Importing the routing type would clash with that name. Renaming every graph-cursor use instead would touch far more of the file than this change needs.

The edge cases stay as they are. A node with no same-layer edges must still give a count of 0 and a null first cell, which the `cc2 == null` check already handles. The array size formula and the `isActive()` guard do not change. Other callers of `getNodeData` elsewhere in the project still need a look, since methods of related classes such as the route pipeline are being renamed along with this. A test should pin down that, on a graph with same-layer edges, the allocated array size, the number of dummy nodes created and the resulting node order within each layer all match what the minimizer produced before the move.